The flow transformer in the datastore layer still filters and unwraps view states and events through the old nested types on BaseViewModel. Those types have been replaced by top-level ViewState and ViewEvent in app.formstate. Content now exposes its payload as content rather than state. The transformer needs to follow, so that filtering and unwrapping keep working and the module builds again.

TransformFlow switches on kind. Kind 2 forwards a value only if it is a Content view state and drops everything else. Kind 3 casts the value to a view state, then to Content, and emits the payload, so any non-Content state throws ClassCastException. Kinds 4 and 5 do the same for Custom events, and kind 5 emits its event field. All of these refer to BaseViewModel.ViewState and BaseViewModel.Event. Those types now live at the top level as app.formstate.ViewState and app.formstate.ViewEvent, and Content's payload is named content. I drop the BaseViewModel import and point each check and cast at the new types.

I use fully qualified names rather than new imports. That keeps the change local and avoids a clash with any other ViewState in the file, though a plain import would also work. The cast-throws behaviour of kinds 3 and 5 stays as the comments describe. Other call sites that collect flows are moving to new APIs too, so I should check that nothing else here still refers to the old nested types.

Tests should pin down four cases. Kind 2 drops a non-Content state. Kind 3 emits Content's content value. Kind 4 forwards only Custom events. Kind 5 emits Custom's event.